The analyzer's warning logger sits in a class named AppState, which suggests app-wide state rather than a logger. Readers of the dispatch code are misled by calls like AppState.logWarning. It should carry a name that says what it is, with behaviour unchanged.

DispatchAdapter's image-analysis branch calls AppState.logWarning with an "imageFormat: " message when it meets an image format it has no decoder path for. It still posts a null result in that case. AppState itself is a final utility class in util with a private constructor and a static logWarning over android.util.Log. The name is the only problem: it promises shared application state and holds nothing but the warning log. I am renaming the class to AnalyzerLog in the same package and keeping the method name and signature. That way every call site needs only its import and qualifier changed, and the logged text and control flow stay as they are.

The same pass renames billing.BillingResultCallback to util.ToastMaker, since it only builds toasts. ReceiveFileActivity's import and field types follow. Other callers of AppState or BillingResultCallback still need a project-wide search. There is no behaviour to pin beyond compiling, though an unknown-format image should still log the warning and post null.